Callers that want to pop an alert dialog over whatever launcher screen is in front currently have no simple shared way to do it. They need a single call that takes a coroutine scope and a builder callback, shows the dialog on the main thread, and does nothing when no screen is in front.

The ValueSource interface already has static helpers that cast to ValueSourceImpl and forward to transform and resolve. There is no helper for showing a dialog, though. Each caller that wants an alert over the front launcher screen would have to launch on the main dispatcher itself, wrap its builder in a BuilderDialogContent, and hand that to DialogManager. The new dialog pieces elsewhere (ButtonTask, FlagSetter, TermsLinkAction, UrlAction, DismissListener) are meant to be wired up inside such builder callbacks, so one entry point is useful.

I'll add a static post(scope, build) that goes through CoroutineLauncher.launch on Dispatchers.getMain(). Inside the block it shows a BuilderDialogContent whose fill calls build.invoke(builder), and it returns UnitValue. The launch arguments 0 and 2 copy the other callers of CoroutineLauncher.launch; I still need to check what they mean. The no-front-screen case is probably handled by DialogManager.show, which I should confirm.

A test should check two things. First, build runs on the main thread and gets the DialogBuilder. Second, post does nothing when no launcher screen is in front.